The create-new-group screen crashes when it is opened without extras. In that case no presenter exists, so tapping back (system or title bar) or closing the screen throws a null pointer exception. Back should simply close the screen, and destroy should finish cleanly.

A comment in onDestroy already says mPresenter is null when the activity starts without extras. Even so, onBackPressed, the title-bar back click listener and onDestroy all call into mPresenter without checking it. Any of those paths crashes in that state. When there is no presenter to decide what back means, falling back to super.onBackPressed() is the right behaviour, because it just finishes the activity. When there is a presenter, the existing onBackPressed logic should still apply.

I don't want to copy the null check into the click listener. Instead I'll have the listener call the activity's own onBackPressed(), so both back paths go through one guarded method. The listener still dismisses the keyboard afterward. In onDestroy I'll guard onDestroyPresenter() the same way, and selectPicPopupWindow is still cleared first. A test should launch the activity with no extras, press back, tap the title back button, and destroy it, checking that there is no crash and the activity finishes. It should also check that with extras, the presenter's onBackPressed is still called.